The custom upgrade proxy calls helpers that don't fit how the framework now handles these steps. The download should go through the standard APK download. The upgrade's clear-cache hook should exit the app. The install-permission check should also request a missing permission, so the upgrade flow doesn't stall.

Today `startDownload` hands the URL to `DownLoadUtils.downLoadApk2` with a `DownLoadHandler`, and `clearCache` calls `JallevioFrameworkApplication.getInstance().clearCache()`. `canInstall` only checks the permission through `PermissionUtils.checkPermission` with request code 6. Other classes are moving off odd helper variants onto the framework utilities, and this proxy should follow. I keep the same arguments: the `0` passed to the download and request code 6. I switch to `downLoadApk`, `exitApp` and `checkAndRequestPermission`. The existing catch still reports any exception through `onProgress`, which `NoStoreUpgradeManager` treats as failure.

Edge cases need a look. With `checkAndRequestPermission`, `canInstall` probably returns false while the system prompt is up. Whoever handles request code 6 in `onRequestPermissionsResult` has to resume the install, and I still need to confirm that path. Mapping `clearCache` to `exitApp` ends the process, so I need to check that the upgrade component calls it only at a point where exiting is intended. Tests should cover two things. First, a missing permission triggers a request with code 6 and `canInstall` returns false. Second, a throwing download still reaches `onProgress`.